The ad overlay reports user actions through a generic player-actions interface, so an ad tap arrives as onReady and a skip arrives as onStall. These names mislead anyone reading or implementing the callbacks. Ad clicks, skips and info-page requests should reach the player under names that say what the user did.

Today AdOverlay holds a PlayerActions listener. Its onClick calls onStall for the skip button and onReady for any other view. The class comment has to explain this mapping. VideoPlayerDirector implements PlayerActions. Its onReady opens the ad's click target, onStall skips a skippable ad, and onResume opens the ad's info URL. So three generic lifecycle-sounding names carry ad-specific meaning, and that invites mistakes. I could rename inside PlayerActions, but it is probably shared with other callers. A small dedicated interface with onAdClicked, onSkipClicked and onAdInfoClicked keeps the overlay's contract focused.

I'll switch AdOverlay's field and constructor to the new interface, route skip and ad taps to the matching methods, and fix the comment. VideoPlayerDirector implements the new interface and renames its three methods without touching their bodies. Whatever wires the info callback and constructs the overlay needs a look too. A test should check that a skip-button tap calls onSkipClicked and a tap elsewhere calls onAdClicked.